Resolving the APK download address through a hidden WebView fails or crashes, because the WebView is created and loaded on a background pool thread. Resolution needs to run reliably each time startload is called, and a second call must not leak the WebView from the previous one.

Right now startload hands a Runnable to mThreadPoolExecutor, and that Runnable builds a new WebView(context) and calls loadUrl on it. WebView has to be created and used on the UI thread. Doing it from a pool thread probably throws, or at least behaves unpredictably, so the URL interception that yields the APK address never fires dependably. There is also a second problem. Each call overwrites the webView field without releasing the previous instance, so repeated calls pile up live WebViews.

I'll post the same Runnable to a Handler on Looper.getMainLooper() instead of submitting it to the executor. That way it works no matter which thread calls startload, and callers don't have to change. Before creating the new WebView I'll destroy the old one if the field isn't null. mThreadPoolExecutor may no longer be used here, which is worth checking. The WebViewClient callbacks will now run on the main thread, so callBackData consumers that do heavy work there need a look. A test should call startload from a background thread and check that it neither crashes nor leaves an earlier WebView alive.